In the image selection list, a recycled row can show the wrong play icon or file name. A row first built for a picture hides its play marker and name, and it keeps them hidden when it is later reused for an audio file or a plain document. Depending on what a row first held, items of other types can lose their name or gain a video play marker that does not belong. Every row should reflect only its current file: the play marker only for videos, and the name hidden only for images and videos.

In ImageAdapter.getView the play icon and name visibility are decided only inside the branch that inflates a new convertView. That branch uses the mimeType of whatever file the row is first built for. When a convertView is recycled, the code takes the holder from the tag and rebinds the checkbox tag, checked state and name text, but it never touches visibility. So whatever the first file set stays in place. Visibility is only ever set to INVISIBLE and never back to VISIBLE, so a hidden icon or name stays hidden. It also works the other way: a row built for a video keeps its play icon visible when reused for an image.

The fix is to drop those two checks from the inflate path and set both visibilities on every bind, next to the checkbox tag and checked state that are already rebound there. The conditions stay the same, with an explicit VISIBLE in the other case. Only setting INVISIBLE on each bind would not be enough, because that never clears a hidden state. The sibling adapters are getting the same rebind treatment; ImageGridAdapter now resets its play icon before each cell is drawn. A test should bind a view as an image, reuse it for audio and check that the name is visible and the play icon is not. It should then reuse it for a video and check the reverse.